Several component methods in TechNoteEditor put a result into a local variable only to return it on the next line, and invokeAction has an empty line between the two. This adds noise without meaning. The methods should return their values directly, with behaviour exactly as it is now, to keep the code easier to read.

In TechNoteEditor, invokeAction calls super.invokeAction, stores the result in actionResults, and returns it. showFaqPopupWindow casts pageWithName("FaqSearchPopup") to FaqSearchPopup, stores it in nextPage, and returns that. Neither local is read again or changed before the return, so each one only adds a name. I will return the expressions directly. The cast to FaqSearchPopup stays. It is not needed for a WOComponent return type, but keeping it means a wrong page class still throws the same ClassCastException at the same point. I could delete invokeAction entirely, since it only forwards to super, but that changes the class's shape, and this cleanup is meant to be purely local.

The same pattern appears in the survey report components and Ticket.firstView, and Main has a return split across two lines, so I am cleaning them up together. Nothing else has to change. There is no new logic to test. A test would only need to confirm that showFaqPopupWindow still returns a FaqSearchPopup page and that invokeAction still passes the superclass's result through unchanged.